The view binding classes look up child views through a helper from the unnamed package, ViewFinder2. This file uses its findChildViewById, and the others use findViewByIdRecursive. They should instead use the standard AndroidX view binding lookup, so every binding finds its views the same way and no longer depends on the ad-hoc helper. The null checks, the order of lookups and the missing-id reporting should stay as they are.

This binding's bind method walks a labelled missingId block. It looks up paper_bg, statusView, subtitleView and titleView in turn through ViewFinder2.findChildViewById, casts each result where it needs a typed view, and breaks out when a lookup returns null. Other bindings make the same lookups through ViewFinder2.findViewByIdRecursive. Two differently named methods of one helper in the unnamed package is the inconsistency to remove. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm keeping the structure as it is: the same id order, the plain View type for paperBg, and the explicit casts. Rewriting these as direct rootView.findViewById calls is also possible, but it would drift from the standard generated-binding form.

Edge cases: a lookup that returns null must still break out and report the id it was looking for. A view with the right id but the wrong type still throws ClassCastException, as the comments in the sibling bindings note. I still need to check whether ViewFinder2 has any callers left and whether the viewbinding artifact is a dependency of every affected module. A test should bind a layout with one id removed and check that the reported id matches.